The JSON parsing in HomeFragment's renderHomeData and renderBanners casts the result of JsonUtil.fromJson to the bean type, even though the call already returns the requested type. These redundant casts clutter the code and hide what the generic call gives back. Remove them without changing behaviour.

In renderHomeData I cast the result of JsonUtil.fromJson(response, HomePagerBean.class) to HomePagerBean. In renderBanners I cast JsonUtil.fromJson(response, BannersBean.class) to BannersBean. The same redundant casts sit in the sibling parsers in FindFragment, StoryListFragment and VersionCallback. They also appear in the click listeners that read HomePagerBean.HoteListData and BannersBean.BannersListData out of lists. This suggests fromJson is probably generic over the Class argument and the lists are already typed. That is worth confirming in JsonUtil and in the declaration of banners before I drop anything.

If fromJson does return T, dropping the cast changes nothing at runtime, because the erased cast still happens at the assignment. A mismatched payload or a null result behaves as it does now. I strip the casts in all those places together instead of adding a typed wrapper. This leaves BannerClickListener's BannersBean import unused, so it goes too. No new test is needed beyond the build compiling and the existing home and banner rendering staying unchanged.